Calling the comparison download through the older API client fails before any request reaches the server, so users cannot get the compare file that way. The call should reach the server and give back the server's answer as a body the caller can read.

Right now `MyApi.downloadCompare` is declared as returning `Call<okhttp3.Response>`. The `ApiRetrofit` wrapper passes that same type on to callers. Retrofit does not accept the raw OkHttp `Response` as a body type. It probably rejects the method when building the call, so nothing is sent. The sibling `plastic_download` already uses `ResponseBody`. That is the type Retrofit expects for raw bytes, and it lets callers stream a PDF or read an error message.

I will change the return type to `Call<ResponseBody>` in both the interface and the `ApiRetrofit` method. The `okhttp3.Response` import then becomes unused in both files, so I will drop it. Any callers that treat the result as a `Response` still need a look. The test calls `ApiRetrofit.getInstance().downloadCompare(...).execute().body().string()` without logging in. It checks that the text contains "登录后可下载对比表". That proves the request reached the server and the body could be read.